The shared Retrofit service on NetClient is reached through a field called movieService. The app is not a movie app. Every model class goes through this one field for goods, collections, shopping cart, seckill, cities, home banners, levels and more. The name misleads anyone reading or extending the network layer, and it hints at a domain the code does not have. The field should get a neutral name that says it is the app's single API service. Behaviour must stay the same: every request keeps its endpoint, its arguments and the io_main scheduling it has today.

Every model in the app, including GoodsDetailModel, DiscoverModel, GoodsProcuctModel, SecKillListModel, HotCityModel, HomeModel, ParamListModel and MyLevelModel, builds its Observable the same way. It calls NetClient.getInstance().movieService, calls one method on it and composes with an io_main() call on RxSchedulers. The name movieService has nothing to do with what these calls do (goodsDetail, saveShoppingCart, getCartsNum, seckillList, myLevel and others). It is probably a leftover from whatever template NetClient started from. The cost is only readability, but it is paid at every call site.

I am renaming the field to service. I considered splitting the interface into domain-specific services, or adding a getter and leaving the field where it is. Both are larger changes with no payoff right now, because every model already goes through one shared instance. A plain rename keeps the call shape the same across the code base, so the change stays mechanical and easy to check. The field declaration in NetClient, and wherever it is assigned from Retrofit, have to change together with all the users. Other files beyond these models probably reference movieService too, so I will search the whole project rather than trust a partial list.

The edge cases come from mechanical edits that accidentally touch the arguments, not from the rename itself. Argument order matters in a few places. saveCollect takes the fixed type flag first, cancelCollect takes it second, and the goods models use "0" where DiscoverModel uses "1". Those literals and their order must not move. Request objects such as AddShoppingCartRequest, LimitRequest, BannerRequest and SeckillRequest still pass params() as before. The scheduler call differs between files: some use the static RxSchedulers.io_main(), while DiscoverModel uses new RxSchedulers().io_main() and MyLevelModel uses new RxSchedulers<BaseResponse<LevelBean>>().io_main(). I leave each one as it is so that only the field name changes.

There is no behaviour to test beyond what compiling proves. If movieService is removed from NetClient, any call site I miss fails to build. A useful check is that the project compiles with no remaining reference to movieService. An existing presenter or model test that stubs NetClient would also confirm that calls like goodsDetail(id, cityId) and cancelCollect(id, "0") still reach the service with the same arguments.